The in-process IM test server accepts any password, and the test setup fakes credential encryption with a hex hash and a dummy password. So no test checks that a client which gets the credential step wrong is turned away. Tests should log in the same way the real app does, deriving the password from the server's time and using the app's encryption. A login built with the wrong key should then fail authentication, the same as an unknown account.

At the moment `ImTestBase` installs an encryption provider on `LoginManager` that just hex-encodes `content.hashCode()`. Its raw socket helper sends a `LoginRequest` on command 1/259 with the password "x" and then waits with `next(1, 259)`. Nothing in that path looks like what the app sends, so the server cannot check passwords without breaking every test. I'll make the provider match the app's SecretEncryptor by calling `AesCipher.encrypt` with `AesCipher.keyTwo`. The raw helper will do the same handshake the app does. It first sends an `EmptyMessage2` on 3/773 and parses the reply from `next(3, 773)` as `ServerTime` through a `CodedInputStream`. It then builds the password from the imId and that time with the same cipher and key. The order matters. The time request has to be answered before the login goes out, and the reader thread is already running by then, so `next` can block on the reply. The other option was to keep the fake provider and let the server keep accepting anything, but then the tests would never notice if the client and server disagreed.

The server side probably needs to answer 3/773 and check the password. That lives in the server code, which I still need to look at. In `LoginManagerTest`, the unknown-account test should grow into one that also logs in as 1001 with a provider using `keyOne`, after resetting `IMSocketManager` and `LoginManager`. Both attempts should end in `LOGIN_AUTH_FAILED`. Meanwhile the existing tests should keep passing for valid accounts logging in with the right key.